The field-trip request screen is a near-complete copy of the overtime request screen: the same date-time pickers, the same approver picking, the same field checks and the same guard against a double submit, with only a place added. Every fix to one form has to be made twice, and the two can silently drift apart. The trip screen should be the overtime form plus a place, so that the shared behaviour lives once. Overtime must keep working exactly as it does today, and the trip screen must keep its place picking and its own submission.

Today OTAddActivity hardcodes everything that ties it to overtime. It sets activity_ot_add as its content view, looks up its description field by R.id.ot_description, and titles the bar with the user's name plus "的加班申请". On submit, saveOT checks vilida, sets clickable to false, shows the progress bar, then builds an OverTimeWork from the two time texts, the description and managerId and hands it to ProcessManager.saveOT. vilida checks in order: begin time, end time, begin strictly before end, description, approver. TripAddActivity repeats all of that with its own fields, its own layout and trip_description, plus a location_layout whose result comes back from the map screen.

The duplication exists only because the overtime screen gives a subclass nothing to override. So I want OTAddActivity to ask a few overridable methods for the parts that differ: the layout id, the description field id, the name used in the title, an extra validation step, and the actual send. The overtime defaults return activity_ot_add, ot_description and "加班", accept the extra step trivially, and build the OverTimeWork for saveOT exactly as before. TripAddActivity then extends OTAddActivity and supplies its layout, its description id, its name, a place check and a send that builds a BusinessTrip with locationName for ProcessManager.saveTrip. I considered an abstract base that both screens extend. That would mean touching both files equally and adding a third class. Both headers already describe their screen as the same form as LeaveAddActivity, and the trip screen only adds a place, so making the trip screen a subclass of the overtime one is the smaller and more honest move.

Some details matter. The field ot_description becomes a neutral description. Inside vilida the local String is also called description, so the field has to be read as this.description there. The extra check has to sit after the time checks and before the description check, so its toast comes in a sensible place in the sequence. If it fails, vilida returns false without a toast of its own, because the subclass shows its own message. send takes managerId as a parameter, so the subclass never needs the private field. getLayoutId and getDescriptionId run inside the base onCreate, before any subclass field is set, so the overrides must return constants only.

Other things need a look. The trip layout has to carry the same ids the base looks up: begin_time_value, end_time_value, managerId_value and the three layouts. The trip screen's onClick and onActivityResult must call through to the base for the time pickers and for the approver on request code 20, and then handle the place from result code 8. The base's HttpRequestHandler callback, which probably re-enables clickable and reports the outcome, also has to read correctly for a trip. Any overtime-specific wording there needs checking.

The class comment should say the trip screen is this form with a place added, through these methods. The public surface of the overtime screen stays the same apart from the renamed field.

A test should pin down several things. The overtime title is still the user's name with "的加班申请". A submit with an empty begin time, an empty end time, begin not before end, an empty description or no approver stops with the matching toast and never sends. A valid overtime submit passes the exact texts and managerId to saveOT. A second tap while clickable is false sends nothing. On the trip screen, a missing place stops the submit after the time checks and before the description check. A valid trip goes through saveTrip with the locationName.